The monthly usage bar chart always starts its range at July 2008 and then runs up to today. That means it shows years of old bars, and a month name stands for several years at once. It should show just the last twelve months, ending with the current one, so that each bar is one month of one year and matches the month the pie chart opens.

Right now the start calendar is today with the month forced to July, the year forced to 2008 and the day set to 1. The end calendar is simply now. getMonthlyStatsForSubscriber therefore gets a range that grows every year. Bars are probably labelled by short month name only ("Oct"), so a month label can mix rows from different years. The link to the pie chart also carries only that month name. The fix is to drop the fixed date and go back eleven months from now, then set the day to 1. With the current month that gives twelve months. Using add instead of set on MONTH rolls over into the prior year correctly in January.

The test should insert hits for the current month and expect them under that month's name. It should also insert a row thirteen months back, which falls outside the window and has the same name as last month. Then last month's bar should read 0, not pick up the old hits. The href should use the current month name too.